On the video play screen, the bar of playback controls does not fit what it holds. Its buttons, time labels and seek bar can come out clipped, and the seek bar is shorter than its own thumb. A user who drags the thumb cannot rely on the video jumping to the point chosen. The bar should show every control whole, and the seek bar should be at least as tall as its thumb. Dragging the thumb to the middle of a video should move playback to the middle. Scrubbing is the main way to move through a recorded step video.

The existing test opens the video player from a step, takes the popup that holds the controls, and checks one thing: the popup is showing and does not overlap the 保存 button. It says nothing about what is inside the popup. Any of the controls could be cut off by the popup's bounds or by a sibling. The seek bar in particular could be laid out shorter than its thumb drawable, which leaves the thumb partly outside the bar, and the test would still pass. I also have no check that a drag on the seek bar reaches the player at all.

I suspect the bar's layout fixes or squeezes heights. The seek bar then gets less room than its thumb needs, and the popup's size may clip its edges. That is a probable cause, not a confirmed one, and I need to read the control layout and how the popup is sized before I decide where the fix goes. I would rather give the views room than shrink the thumb, because the thumb is what the finger has to hit. The other part is the seek path. Stopping a drag should turn the seek bar's progress into a position in the video and seek the VideoPlayer there, and I need to confirm that the listener does this and does it in milliseconds.

In the test, I want to check the layout the way a user sees it. For each of imagePrevious, imagePlay, imageNext, imageVideoList, playTime, totalTime and seekBar, the global visible rect has to be non-empty and exactly the view's own width and height. That catches clipping from any ancestor, the popup window included. A separate assertion requires the seek bar's height to be at least the thumb's intrinsic height.

For the drag, I could call setProgress or the change listener directly, but that skips the geometry that is the actual problem. So I dispatch real touch events to the control's root view at the seek bar's on-screen rect, which also shows that the popup window routes the touch to the bar. The finger goes down at the bar's left edge, moves to its right edge, and lifts at its centre. The final progress should therefore reflect where the finger lifted, not the farthest point it reached. I expect 50, which assumes the seek bar's max is 100. I should check that before trusting the number.

The player has to be genuinely playing before a seek means anything. I register ShadowMediaPlayer media info for the videoUrl extra with a duration of 60000 ms, so the player does not fail on an unknown source. I then fire surfaceCreated on every callback of the surface view's fake holder, which is probably what starts preparing and playing, and idle the main looper. I copy the callbacks into an array before I call them, in case a callback changes the list.

After the drag and another idle, I read the private player field through ReflectionHelpers. Its current position, divided by 1000, should be 30 seconds. Dividing by 1000 gives some slack for a small rounding difference in the conversion. An off-by-scale error, such as seeking to the raw progress value, would still fail. The test needs imports for Looper, SystemClock, MotionEvent, SurfaceHolder, SurfaceView, SeekBar, VideoPlayer, the shadow classes, DataSource and shadowOf.